The record detail state updater no longer fits the reworked detail screen state. It still calls header update methods that have been folded into one record-based update. It passes the field updater's generic field list where the screen now takes only root field states. It also uses older names for the tooltip field id, the record info dialog slot and the zoom password dialog type. Beyond compiling again, the detail screen needs a way to reflect favorite, watch favorite and default payment card changes, and to show or clear an information dialog, all on the default screen only.

Today the updater reaches into the default screen updater through two separate calls, one for record notes and one for record content. Each sits behind an `is DefaultRecordDetailScreenState` check and leaves the deleted and version screens untouched. The default updater now exposes a single `withRecord`. It chains the default payment card, favorite, watch favorite and scan status updates and then copies the record's title into the header. I point both call sites at it. The shape stays the same: default screens get the record applied and every other screen comes back unchanged. Its doc speaks of the title and the header flags, not of notes. So I still need to check where notes reach the screen now, so that the first call site does not quietly lose them.

The field paths are the larger part. Expand, mask, tooltip, file-uploaded, file-saved and password rating all take `getFieldStates()`, run it through `fieldStatesUpdater`, and hand the result back through `withFieldStates`. The screen side now deals in `RootDetailFieldState`: the composable callbacks for click, copy, long click and sort all take that type. The field updater, though, returns lists typed as `RecordDetailFieldState`. I could retype every `fieldStatesUpdater` method, but that spreads well beyond this class. Instead I add one private extension, `withUpdatedFields`. It narrows the list with `filterIsInstance<RootDetailFieldState>()` before calling `withFieldStates`, and all six paths go through it. The reasoning is that each updater only replaces a root entry with another root entry, so nothing is lost. I note that in a comment, because the narrowing would silently drop any entry that broke the rule.

Several smaller renames follow from the new state classes. The tooltip path passes the field's position key as `fieldState.id.fieldId` rather than `id.key`. The record info dialog slot on the default dialog state is now `recordInfoDialogState`. `ZoomPasswordDialogState` takes `dialogType` instead of `baseType`, which touches all three branches of the zoom password `when`. The deleted screen's dialog state is now updated with a plain `copy(zoomPasswordState = ...)` like the other two, in place of the `withZoomPassword` helper. Clearing still works the same way in every branch: a null password yields a null dialog state.

The view model also needs entry points for the header flags on their own, so that a favorite toggle does not rebuild the whole header. I add `updateFavorite`, `updateWatchFavorite` and `updateDefaultCard`. Each delegates to the matching default updater method for default screens and returns anything else unchanged, following the pattern the class already uses. `setInfoDialog` stores an `InformationTypeDialogState`, or null to dismiss it, on the default screen's `infoDialogState`. That needs the new import, together with the two field state types.

Elsewhere, callers in the detail view model still need a look for anything that used the old notes and content entry points or the old dialog property names. The RecordDetailScreen composable already moves its field callbacks to `RootDetailFieldState`, which lines up with the narrowing here.

Tests should pin down a few things. After expand, mask, tooltip and password rating updates, the field list keeps the same length and order, so the narrowing drops nothing in normal use. A non-null tooltip on a default screen records the field position under the field's `fieldId`. The zoom password dialog opens and clears on all three screen kinds. The new favorite, watch favorite, default card and info dialog setters change default screens and return deleted and version screens as they were. Finally, the record update sets the header title from the record.